The test driver cannot reach controls that sit below the visible window inside a scrolling column, such as the Send button on the new support report form. A `tap` by text invokes the click directly, even when the control is off screen. A `tap at X,Y` outside the window touches nothing useful. The after-step dump leaves these controls out entirely because their visible bounds are empty. The driver should act like a user who scrolls to the control first. The dump should list off-screen icon controls by their place, so that step files can reach whole long forms.

Today the driver handles a text tap by finding the nth clickable with that text, refusing it if it carries `Disabled`, and calling its `OnClick` action straight away. That works even when the node lies far below the window, so the step does not behave like a finger would: no scroll happens, and whatever the screen would show afterwards differs from what a user sees. `touch(x, y)` simply sends a down and an up at the given pixels through `gesture`. A coordinate outside the root's width or height hits nothing. The after-step listing filters icon controls on a non-empty `boundsInWindow`. An icon scrolled out of the window has empty visible bounds, so it is never printed, and a step file has no coordinate to give it.

The cause is the same in all three places: nothing knows about the scrolling parent. I want one helper that takes a semantics node and scrolls it into view. It walks up the parents to the first one with `ScrollBy` and returns early if there is none. It takes the visible band as the overlap of that scroller's box and the root node's box. That covers a column taller than the window as well as one shorter than it. If the node's bottom is past the band's bottom, it scrolls by the overshoot. If its top is above the band's top, it scrolls by the negative gap. Otherwise it does nothing. Only the vertical axis matters for the forms in question, so I leave horizontal alone.

`ScrollBy` only asks for the scroll. The actual offset is applied on the frame clock, and Robolectric windows draw no frames. After invoking it I idle a few times and run `measureAndLayoutForTest` on every compose root, so that positions are fresh before the click or gesture. Five rounds of 200 is a guess at enough settling; a smooth scroll animation would need more than a snap.

For the text tap, I call the helper right before `OnClick`, after the disabled check, so a disabled control still fails without scrolling. For `touch`, I only look for a target when the point lies outside the top window. In that case I search the last window's nodes for a clickable whose `positionInWindow` box contains the point, scroll it in, and then touch its new centre instead of the original pixels. Points inside the window keep their old behaviour exactly. An outside point that matches no clickable still goes to `gesture` unchanged.

The listing must agree with `touch`. I widen the filter to also accept nodes with empty visible bounds but a positive height. For those I print the centre computed from `positionInWindow` plus half the size, which is the same box `touch` tests against. Visible controls keep using `boundsInWindow.center`, so existing step files stay valid.

A test should drive the report steps up to the form and check that Send is disabled with an empty text, by looking for `Disabled` on it or an ancestor. It should then run the remaining steps, which end by tapping the off-screen Send. Finally it should check that the overview shows the report's text and no longer shows Send. That pins down that the scroll happened and that the tap landed.